The post-loading code in ViewPostMessageLoader depends on an interface named c_2 and calls opaque stream methods j and f. What each call does is unclear. It should use the RxJava function type and the standard map and flatMap operators, like the rest of the reactive code, so it is readable and type-checks against the real library.

Today ViewPostMessageLoader implements m.c0.c_2. Its call method returns one of two things. If the message is non-null, it returns getStreamAsync(message.threadId) transformed with j into a MessageDetail that pairs the message with its stream data. If the message is null, it returns getChannelMessageWithIdAsync(postId) passed through f with MessageToDetailFunc.INSTANCE. Reading the semantics, j is map because it wraps one value in a MessageDetail. f is flatMap because MessageToDetailFunc returns an Observable. CanReadPostsViewAction hands this loader to f, which is probably flatMap too, since call returns an Observable.

I'll switch the import to rx.functions.Func1 and rename j to map and f to flatMap. The two branches keep their behaviour, and MessageToDetailFunc still returns a null-valued ScalarSynchronousObservable when no message is found. The same rename has to happen in MessageToDetailFunc, the other c_2 implementers and CanReadPostsViewAction. Otherwise the types won't line up.

A test should check two cases. A non-null message should produce a MessageDetail with the fetched stream. A null message should fall back to the postId lookup.